In the corner fence block class, the javadoc over the shape method and the placement-state method itself are indented with spaces. Every neighbouring member in that class uses tabs. The sibling fence piece classes have the same problem. The indentation should be consistent so that the file reads cleanly in editors with different tab widths. No behaviour should change.

Inside the nested block class, func_220053_a carries a short comment saying each facing leaves a 0.1 gap on two sides, and both it and func_196258_a are indented with eight spaces. func_200123_i, func_185471_a and the switch bodies are all indented with tabs. With a tab width other than four, these two members drift out of line with everything around them. They were probably pasted in or edited separately. The fix is to re-indent only those leading characters to two tabs. The comment wording, the shape coordinates such as the NORTH box from 0.1,0,0.1 to 1,1,0.9, and the placement logic using the opposite of the placer's horizontal facing all stay exactly as they are.

I'm choosing a targeted re-indent rather than running a formatter over the whole class, because a full reformat would probably touch many unrelated lines. Vallasring1Block and Vallasring2Block have the same space-indented method and comment pairs, so I fix them the same way. This is whitespace only, so there is nothing new to test. A build and a quick in-game check that the block shapes and placement are unchanged is enough.